The credits drawing in the Instructions panel's paint code repeats itself. It sets the color to black twice in a row, and it derives and sets the same 14-point font a second time just before drawing the rule. The redundant calls should go, with the rendered output unchanged, so the drawing code is easier to read and maintain.

In the block that draws the credit text near the bottom of the panel, g.setColor(Color.black) is called twice back to back. The font is set with state.ttfFont.deriveFont(14f) before the FontMetrics are taken, and then set again with the same value right before g.drawLine draws the rule under the text. Nothing between those calls changes the color or the font. The second setFont also derives a fresh Font object for nothing. Dropping one setColor and the later setFont leaves the graphics state identical at every draw call.

I keep the first setFont because fm comes from g.getFontMetrics() and lx is measured with it. Moving or removing that call would change the measurement. A related canvas in the project has a similar duplicated drawArrow call in its image buffer setup, which I am tidying the same way. A quick check is to confirm that the credit text, the rule length and the corner lines render exactly as before.